Tapping an item in one of the hot-section lists does nothing reliable, because the shared click listener's default branch calls an opaque static helper on BaseQuickAdapter. That item click should go to the adapter's registered item-click listener, with the holder's current position, so that taps open the right entry.

In HotSectionClickListener every classId routes to a handler, and the default branch passes the view holder (first) and the BaseQuickAdapter (second) to BaseQuickAdapter.c. That helper's name is unclear, and it probably does not exist in the adapter library version we build against, since the Kotlin adapter base and the banner listener are also being moved onto current library APIs. So instead of depending on it, I do what an item click does directly. I read getBindingAdapterPosition() from the holder and, if it is not RecyclerView.NO_POSITION and the adapter has an OnItemClickListener, I call onClick(adapter, view, position). The argument order stays as noted: holder first, adapter second.

Edge cases are a holder that is being removed or is not yet bound, which gives NO_POSITION, and an adapter with no listener. In both cases the tap should do nothing rather than crash. The other branches stay unchanged. A test should check that the listener gets the bound position and the clicked view, and that a stale holder is ignored.